The contained body button does not build. Its imports and parameter types use unclear short names that resolve to nothing real: the shape, padding, interaction source, row-scope content and alignment types, a width modifier, and a nullable parameter called elevation. Its default colours point at a defaults holder that does not provide them, and it forwards an elevation argument that the underlying contained button does not accept. The button should compile against the real Compose types and the shared contained-button defaults, keep its parameter names so current callers still work, and keep its width and centring behaviour.

ContainedBodyButton is a thin wrapper. It centres a ContainedButton inside a BoxWithConstraints. When maxWidth is under 250.dp, the comment says the button is capped at 196dp. Otherwise it is capped at 80% of the available width, the caller's modifier is applied, and a 240.dp constraint follows. The signature and imports use names like J0_2, Y0_2, l_2, j1_2 and v_2, plus the calls c_2.a.e() and .y(240.dp). None of these are real Compose types or functions. I can only read their meaning from how they are used.

Going by position and by what ContainedButton itself takes, the mapping is clear. The shape is a Shape, the padding is PaddingValues, and the interaction source is a nullable MutableInteractionSource. The content lambda runs on RowScope and the box alignment is Alignment.Center. The trailing 240.dp constraint is widthIn, which sets a minimum width. That matches the 240.dp minWidth in the shared defaults.

The parameter typed v_2 is the subtle one. ContainedButton has no elevation parameter, only border: BorderStroke?. The honest type for this parameter is therefore BorderStroke?, and it has to be passed as border. I could rename the parameter, but callers may pass elevation by name. Renaming it would spread this fix into every call site, which still needs checking. So for now I keep the name and change its type and where it goes.

The default colours should come from ContainedButtonDefaults.colors(), the holder that already supplies shape and contentPadding. I should not invent a separate colour-defaults object. The result then matches ButtonColors, the type ContainedButton now expects. I leave the 250.dp threshold and the 0.8f fraction as they are.

A test should check several things. On a wide container, the button is centred, no narrower than 240.dp, and no wider than 80% of maxWidth. On a container narrower than 250.dp, the narrow path applies. A BorderStroke passed through the elevation parameter must be drawn as the button's border. With no colours argument, the theme's button container and content colours must be used.